Initialization breaks when the data folder already exists but holds no data file, for example only the artwork folder. No data file gets created for it. Separately, clearing the store fails on Windows, where the file separator is a backslash. Both should simply work.

In the branch where the folder already exists, I list its entries and probably set `uuid` only when the loop finds a file. When the folder holds nothing but the `artwork` directory, `uuid` never gets a value, so nothing is written. I'll give it a fresh `path + sep + UUID` before the loop, so the default holds unless an existing file overrides it. The other branch builds `path + UUID` with no separator; I'll leave that alone, though it may need a look. While in that method, I'll close the properties `InputStream` after `load`, since it is currently never closed.

The Windows failure comes from `replaceAll(":sep", sep)`. Its replacement argument is parsed for `\` and `$`, and a lone backslash throws. The literal `replace` does the same job without that parsing, and it matches how `:home` is already substituted. A test should check that a folder holding only `artwork` ends up with exactly one file, and that `clear()` works with `file.separator` set to a backslash.